The order history test that opens an order's detail screen is flaky. It waits for the list to fill, taps the first row once, and expects the detail fragment to appear. Sometimes a load finishes just before the tap and every row gets rebound. The tapped row is then taken off the list at the next layout, the click is lost, and the test fails while the app is still on the list. A real user in that spot would simply tap the first row again. The test should behave the same way and reliably reach the detail screen.

Right now the test awaits a RecyclerView whose adapter has items and checks that the item count is the smaller of 10 and the orders the server holds for "G". It then lays out the history activity, grabs `list.getChildAt(0)`, and taps it exactly once with `EfcmcFromApp.tap`. After that it expects `EfcmcFromApp.shown` to find an `OrderHistoryDetailFragment`. The weak point is the single tap. If another load lands just before it, `notifyDataSetChanged` rebinds all rows. The view we tapped is dropped at the next layout, and the click it had queued never fires. So navigation never happens.

I don't want to hide this by waiting for some "loading finished" signal. The race comes from the app's own loading, and a retry matches how a person recovers. So I'll get the `NavController` from the `NavHostFragment` at `R.id.order_history_nav` and loop while the current destination is still `R.id.orderHistoryListFragment`. Each pass re-lays out the list, fetches the current first child fresh (not a stale view), and taps it. Then it advances `ShadowSystemClock` by one second and idles the main looper, so the pending click and any navigation actually run before the destination is checked again. The loop stops after 5 attempts. If navigation never happens, it falls through, and the existing `shown` assertion fails with a clear message instead of spinning forever. This needs imports for `NavController`, `NavHostFragment`, `Duration`, `ShadowLooper` and `ShadowSystemClock`.

One edge case: a tap that does navigate on the first pass must not be followed by another tap, since the detail screen has no such row. The destination check before each pass ensures that. The test should still confirm that the detail gets its order loaded afterward, and that part stays unchanged.